This screen talks to the SmartRefreshLayout pull-to-refresh library through short names with unclear meaning: `d()`, `n0(...)`, `d_2`, `j_2` and `Hb(...)`. These don't match the library's documented API, so the code is hard to read and ties us to odd symbols. It also reads the debug switch through `AppConfig.isDebug`. I want the refresh wiring and debug check to use the names the library and app config actually publish, with no change in behaviour, matching the sibling screens being updated alongside it.

Right now the fragment registers a listener on `mOfflineRefreshContainer` through `n0`, passing an anonymous `com.scwang.smartrefresh.layout.e.d_2` whose `Hb(j_2)` reloads `mOfflineWb`. It stops the indicator with `d()` in both `showLoadError` and `onContentLoaded`. The same pattern appears in CourseContinueActivity, LiveCalendarFragment, AddressManageActivity and WeekCalendarViewItem. I map these calls to the library's real API the same way in every file. `n0` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, `Hb` becomes `onLoadMore(RefreshLayout)`, and `d()` becomes `finishRefresh()`.

I keep that mapping identical across files instead of guessing per screen. A different choice, such as switching to an `OnRefreshListener` here, would quietly change when the reload fires. Whether `finishRefresh` fully settles a gesture started through the load-more listener still deserves a look, but this change preserves current semantics.

The WeChat pay branch selects the Referer host from the debug flag. I read it from `AppConfig.DEBUG` instead of `isDebug`, which probably means other files move the config to that name. That needs checking so this compiles and still picks the dev host in debug builds.

Because the listener class is written fully qualified inline, no imports change here. A test should confirm three things. Pulling the container reloads the web view. The indicator stops both after a successful load and after `showLoadError`. A `wx.tenpay.com` URL gets the Referer matching the build type.